Across the code that builds rankings, menus, exports and rider and team data, the three disciplines are picked by bare numbers: 0 for combined, 1 for dressage, 2 for showjumping. The same numbers index arrays of disciplines, ranks, points and rides, and act as discipline ids. Nothing says which number means which discipline, so the code is hard to read and easy to get wrong. It should refer to disciplines by readable names, and every HTML page, text and JSON export, menu action and ranking should come out exactly as it does now.

Right now the ranking overview sorts three copies of the rider list by calling `list.get(0)`, `list.get(1)` and `list.get(2)`, each with its own comparator. It sizes the separator columns and the row count from `Competition.disciplines[1].getRound(1).noOfRides()`. It writes team lines with `t.rankToString(0)` and `t.pointsToString(0)`, and it renumbers combined team ranks through `rank[0]`. Elsewhere it is the same. The main window gives menu items `Discipline.ID[1]` and `ID[2]`. The readable-results export writes rank slots 0, 1 and 2, which its JSON keys call CO, DR and SJ. `Rider` fills `rides[1]` and `rides[2]` and checks `discipline == 1` or `== 2`. `Team.setNoRanking` always uses slot 1. The discipline panel loops from 1 up to `Discipline.LAST`.

The cause is that the mapping from index to discipline lives only in comments and in people's heads. The export's comment has to say that slots 0, 1 and 2 are labelled CO, DR and SJ. Code like `disciplines[1]` next to `list.get(1)` only reads as "dressage" if you already know that. I want named constants on `Discipline`: `COMB`, `DR` and `SJ`, plus `FIRST` for the first real riding discipline, to sit beside the existing `LAST`. Then I replace every literal index with one of them.

I thought about a proper enum. The data, though, is held in plain arrays and lists indexed by int: `Competition.disciplines`, `rank[]`, `rides[]`, `Discipline.ID[]`, and the per-discipline lists in the overview. With an enum, every access would need `ordinal()` or a conversion, and far more code would change for no change in behaviour. Int constants keep the edit mechanical and let loops such as `for i = FIRST..LAST` keep working as they are.

The constants must keep today's values exactly: `COMB` = 0, `DR` = 1, `SJ` = 2, `FIRST` = 1. Any shift would quietly change array slots, the order of the text export, which JSON key gets which rank, and which menu action maps to which discipline through `Discipline.getForId`. The overview loop `for i=0; i<=Discipline.LAST` that builds the lists should stay as it is, since it must also create the combined slot at 0. `Team.setNoRanking` still ignores its argument and uses the dressage slot, now written as `Discipline.DR`. I keep that behaviour as it is and only make it readable. In the discipline panel, the default selection becomes `Discipline.DR` and the loop starts at `Discipline.FIRST`. The local `n` there is never used, so I drop it.

Other places with literal discipline indices need to be found too, such as the points and ranking code and the comparators. A search for `[0]`, `[1]`, `[2]`, `get(1)` and similar near discipline-related names should turn them up. Some stray literals will probably remain, and they work but defeat the point. Comments that say "slot 1" or "index 0" should be reworded to match, where that is easy.

A test should pin down the constant values themselves (0, 1, 2 and `FIRST` = 1), since everything depends on them. Beyond that, a small competition with a couple of teams and riders should be run through the HTML overview and the text and JSON exports. The test should check that the output is identical to what the current code produces: same row count when there is only one team ranking, same team rank renumbering, same order of rank lines, and the same `team_rank_CO`, `_DR` and `_SJ` values. A check that the dressage and showjumping menu items carry the same action command ids as before would cover the UI side.